SPNSApiCall holds its intermediate values as plain Object and casts them back on return. The final value is cast to ResultType with an unchecked cast, and the response body is cast to String. These casts hide type mistakes from the compiler and make the code harder to read. The wanted outcome is for each local to carry the type it actually holds, so the casts and the comment about the unchecked cast go away. Behaviour stays the same.

In the method that runs the request, in getResponseBody and in processResultForSuccess, the local `result` is declared as Object. It is assigned inside a try block and cast on the way out, with an unchecked `(ResultType)` cast in two places and a `(String)` cast once. processResultForSuccess already returns ResultType and assigns from getResultForSuccess, which probably returns ResultType too. The caller takes its value from processResultForSuccess, and getResponseBody builds a String. So the Object declarations buy nothing. They only weaken the checking and add an unchecked warning. The fix is to give each `result` its real type (ResultType, String, ResultType) and return it directly. That is better than adding @SuppressWarnings, which would keep the blind cast in place.

The comment saying the result is null unless getResultForSuccess returns a value stays, minus the words "Unchecked cast". Because the locals are still assigned inside try/catch blocks that rethrow, definite assignment should still hold. I will check that the compiler agrees. The same kind of cleanup is happening elsewhere, for example the casts in NotificationBuilder, SPNSClockTime and Base64. This file needs nothing else. Runtime behaviour should not change. Existing tests for a successful call, a null result, and error paths that rethrow should pass unchanged. They should confirm that a typed result and the response body still come through as before.